The news banner screen still looks up its drawables (page dots, go, confirm and close buttons, loading spinner) through the old toollist resource helper. Other screens are moving to the shared `ResourceUtils` helper in the dialog package, and we want one lookup path instead of two that could drift apart. The banner pager also registers its page-change listener through an oddly named method instead of the standard ViewPager call. The screen should use the shared helper and the standard listener registration, and look and behave exactly as it does today.

Right now NPNewsActivity builds its banner UI in code. Every drawable comes from `ResourceUtil.getDrawableId` in the toollist package. The dots use "dot_black" for index 0 and "dot_white" for the rest. The buttons use "btn_go", "btn_confirm" and "btn_close", and the spinner uses "toollsit_progress_round". There are two nearly identical layout blocks, one per orientation, and each repeats these lookups. After the pager adapter is set, the listener is attached with `bannerPager.a(pageChangeListener)`. That name is unclear and tells a reader nothing about whether it adds or replaces a listener.

The need is consolidation. `app.dialog.ResourceUtils` already exists and several classes already use it. ToollistBannerFragment, GiftListView and VipSurveyDialog are being moved off the toollist `ResourceUtil` in the same pass. GiftListView even imports both today. Keeping two helpers invites small differences, such as one resolving by drawable type and the other by a generic resource id. The fix here is mechanical: change the import and point every `getDrawableId` call at `ResourceUtils`. The argument order stays the same, context first and then the name, and every name string stays as it is, including the misspelled "toollsit_progress_round". Renaming resources is a separate job.

I could keep the old class as a thin forwarder to the new one. That would leave two names for the same thing and hide the migration, so I would rather update each caller. Whether `ResourceUtil` can then be deleted depends on callers in files I am not touching here. I need to search for remaining references before removing it.

For the pager, I am using `addOnPageChangeListener`, which is the public androidx ViewPager API and matches what ToollistBannerFragment is switching to. One thing needs a look first. The comment near that call says the loading bar is removed only once so that "a later call" cannot touch a view that is already gone. That suggests the setup method can run more than once. If it does, an add-style registration attaches the same listener again each time, and page-change handling would fire several times per swipe. I need to confirm whether `a` also added or instead set a single listener, and whether the method is re-entered. If it is, I should make the registration idempotent rather than stack listeners.

There are a few edge cases on the resource side. If `ResourceUtils.getDrawableId` fails to find a name and returns 0, `setBackgroundResource(0)` quietly clears the background. `getResources().getDrawable(0)` throws, so a spinner name that does not resolve would crash the layout. I need to check that the new helper resolves names in the drawable type, so that "dot_black", "btn_go" and the rest map to the same ids as before. The dot for index 0 must still start black and the others white, in both orientations.

Tests should confirm that each name used here resolves to a non-zero id through `ResourceUtils`. They should check that the first dot is black and the rest white after the banners load. Most important, one page swipe should invoke `pageChangeListener` exactly once, including after the setup path runs a second time. Both portrait and landscape layouts should build without exceptions and show the confirm, close and go buttons with their expected backgrounds.